The schedule lookup task and the callback listeners it reaches call their two string arguments orderId/userId, or first/second. Callers actually pass a cinema id and a movie id, since the strings feed MovieApi.fetchSchedules and the schedules key. The misleading names invite callers to pass the wrong values or swap them. The parameters should be named for the cinema and movie ids they carry, with no change in behaviour.

Right now ResolveTask keeps its two inputs in fields named first and second, and the constructor takes orderId and userId. It passes them in that order to MovieApi.fetchSchedules and joins them with no separator to build the schedules key. On success it hands them to each ResultListener.onResult, in the order the listeners were added. Everything about that use points to a cinema id followed by a movie id, so I am renaming the fields and the constructor parameters to cinemaId and movieId. ResultHub.resolve and the ResultListener interface get matching parameter names so that the public entry point documents itself. Nothing about argument order, retries, key building or listener dispatch changes.

I am keeping the separator-less key and its comment about "12"+"34" colliding with "123"+"4". Changing it would change behaviour, and it depends on how MovieApi fills schedules, which still needs a look. I am not adding a parameter object, because renaming is enough to remove the confusion. The sibling tasks get the same treatment: PrefetchTask, CancelableTask/TaskRunner and SaveTask. Listener implementations elsewhere probably need their parameter names aligned too. Tests should pin down that fetchSchedules receives the cinema id first and the movie id second, and that onResult receives the same order.